The daily email tests press the sign-up and location controls by looking up layout IDs and calling performClick directly. That skips the way a user actually finds and taps those controls. The tests should tap them by their visible label, so they break when a label or its tappability breaks.

Right now signUp sets the email text, calls performClick on rellyt_dailyemail_signup, and then calls AppHost.settle(a, 10000) before reading txt_err_email. The Manchester test does the same thing with locationLayout before it reads the latest alert dialog. Both steps click a container view by ID. That passes even if the text shown to the user is wrong or the view a user would tap doesn't handle the click. I want to go through AppHost.tap with the string resources reveal_your_discount_code and choose_your_location, so the test finds the control the way a user would.

I drop the explicit settle(a, 10000) after the sign-up tap. That is probably fine only if tap settles the looper on its own, and I still need to check that in AppHost before I rely on it. I also need to make sure each label matches exactly one clickable view in the activity, or the tap could land on the wrong one. The assertions stay as they are: the error text from txt_err_email, and Manchester appearing in locationText.